The user list that shows who liked a photo or a comment is replaced from a background thread while its grid may be reading it. That can crash or show stale rows. The list should change only on the main thread, and the grid should refresh to match.

The loader probably runs off the main thread. It asks idolMediaRestClient for the likers of the item, or of the comment when one is set. It then assigns a new ArrayList to users on that same thread and calls refreshComplete and initAdapter. The adapter holds that field, so the grid can read the list while it is being swapped, and it is never told that the data changed. The related group page moves its list updates to the main thread for the same reason, so I want the same rule here.

I keep the network call in the background. I only build the new list there, as a final local that is null when the response or its users are missing. The assignment then moves into an executeListener callback, which the comment says runs on the main thread. I keep the existing fallback rules: a failed load leaves a non-null users list as it is, and a null one becomes an empty list. If userAdapter already exists, I call notifyDataSetChanged before refreshComplete and initAdapter. I still need to check whether initAdapter rebuilds an adapter that already exists.

A test should check three things:
- users changes only on the main looper.
- A failed response keeps the old list.
- The grid shows the new likers after a refresh.